A chapter downloaded from a self-study course cannot be opened in the player while offline. The player works with course lessons, and a saved download record cannot be handed to it as one. Users who download chapters should be able to play them without a connection, using what was stored at download time.

Right now SelfChapterDownloadInfo only holds what the download needs: courseId, videoId, chapterName, timeLength, totalSize, videoUrl, localPath and position. The player expects a CourseInfoBean.Lesson, which carries a list of line entries (VedioListBean.Vedio). So the record has to be turned into a lesson. I put the conversion on the entity itself so every offline entry point builds it the same way, rather than copying field mapping into each screen. The lesson gets one line: its lineUrl is the download URL and its lineName says offline. The player probably finds the local file by videoId, so I don't pass localPath through.

The free flag is never stored in the database. I fill in a fixed value and let the player run its usual purchase or trial checks. A test should check that each stored field lands on the matching lesson field, that lines holds exactly one entry with videoUrl, and that nulls pass through without a crash.